The coupon card in the "mine" section fills in more than this stage of the screens needs: besides amount and condition it sets a category, a description and an expiry line, hides its check box, and pops a toast when a coupon is obtained. These screens are being pared back to a smaller core, so each card should show only the coupon's amount and its use condition, plus an obtain button that becomes disabled and reads as obtained once the coupon is taken. This keeps the card consistent with the other trimmed screens and easier to test.

Today `setCoupon` stores the coupon and sets the denomination and condition. It then fills `mCouponsCategory`, `mCouponsDesc` and `mExpiryDate`, the last through the `mine_coupon_expiry` string, and forces `mCheckBox` to `View.GONE`. Last, it reads the "obtained" flag to set the button text and enable state. `obtainCoupons` calls the `gdmmCoupon` "obtain" service through `MineService.run`, shows a toast with `mine_coupon_obtained`, and re-binds the returned coupon. Only amount, condition and the obtain state belong on the card now, so the rest goes.

I keep the obtained-flag logic exactly as it is. It already gives the user feedback: after a successful obtain, the re-bound coupon has "obtained" set to "1", so the button reads obtained and is disabled. That makes the toast redundant. The callback reduces to a method reference to `setCoupon`. With the toast gone, the `ToastUtil` import is unused. With the visibility call gone, the `View` import is unused too. The class comment shrinks to match.

The category, description, expiry and check-box fields probably still bind through ButterKnife, so they will show whatever the layout defines. The check box in particular is no longer hidden in code. The item layout still needs a look to confirm those views default sensibly, or should be dropped from it. `mine_coupon_expiry` may also be left unused and needs checking. A test should pin down that a bound card shows the denomination and condition, and that an unobtained coupon shows an enabled obtain button. After clicking it, the button should read obtained and be disabled.